On the large-files and duplicate-files screens, ticking a file brings up the bottom action bar, and the tests only check that this bar becomes visible. That is not enough. When no banner ad is loaded, the bar should sit flush at the bottom of its parent, and the file list should stay visible above it rather than be covered or squashed. The tests should guard that layout.

Right now both the large-files test and the duplicate-files test tick the first row's checkbox and then assert only that R.id.bottomBar is VISIBLE. A layout regression would pass that check. The bar could float mid-screen or overlap the RecyclerView, or the list could collapse to zero height once the bar appears. I want a shared assertion in LargeFilesTest that both tests call with the activity and its list. It should keep the visibility check, then idle the main Looper so the pending layout pass runs. After that it should assert that the bar's bottom equals its parent's height, that the list has a positive height, and that the list's bottom is at or above the bar's top. It also works as a static helper that DuplicateFilesTest can call.

These tests set up no banner ad, so the assertion describes the no-banner case. If a banner sits under the bar, its placement probably differs, and that case needs a look of its own. Idling the looper matters because visibility changes only request layout, and without the idle the coordinates would be stale. The delete-and-confirm steps that follow stay unchanged in both tests.